The codebase carries many casts that do nothing, such as casting a value that is already an int to int, or casting a findViewById result to View. They clutter the code and trigger lint warnings. The timezone screen's call that sends the timezone to the device should lose its pointless cast, with behaviour unchanged.

In the timezone selection handler, the code converts the minutes part to hundredths of an hour, truncated, so 30 becomes 50. It then calls SetTimeZoneParam with dev_uid, position, (int) Hour and min. Hour is probably already declared as an int earlier in the method, so the cast converts nothing. I need to confirm Hour's declared type before dropping the cast. If it were a float or long, removing the cast would either fail to compile or select a different overload, which would change behaviour. The Log.i line prints Hour as it is and is unaffected either way.

This is part of a wider cleanup of the same kind. Other activities drop View casts on findViewById, (long) casts around removeDeviceByUID, and an (int) around 0 * 100. No logic changes. A test should confirm that SetTimeZoneParam still receives the same hour and minute values for a few zones, for example a half-hour offset giving 50.